The empty/loading placeholder view picks its icon and spin animation through two branches that repeat each other, and its imports are long. I want it shorter and easier to read. It must keep showing a spinning loading icon for the loading type and a still empty icon otherwise.

Today setAnimationType compares the type with R.id.ea_loading. In the loading branch it sets ic_loading and calls startAnimation with the turn animation. In the other branch it sets ic_empty and calls clearAnimation. Both branches do the same two steps with different values. So I can compute one loading flag and choose the drawable and the animation by that flag, passing null as the animation when the view is not loading. The three single-class android.widget imports can become one wildcard import. Other activities in the project are getting the same wildcard treatment.

The catch is that setAnimation is not a plain drop-in for startAnimation and clearAnimation. It does not itself force a redraw. I am relying on setImageResource, called just before it, to probably trigger a redraw so the turn animation begins on the next frame. I still need to check this on a device, in both directions: switching to loading should spin right away, and switching back to empty should stop the spin and show a still icon. A test should pin down both states: the right drawable for each type, an animation present only when loading, and none after returning to empty.